After the screen is turned while the Arena console is open, the chat on the new screen stops responding to Arena. Joining the general room does not show its user count, and leaving does not bring back the room list. The chat shown after a rotation should behave like one on a fresh screen. The chats from before the turn should stop receiving Arena's events.

The chat frame is probably registered with the Arena connector as an observer when the console is launched, and nothing removes it when MainActivity is destroyed. After a recreate, Arena's join and leave events probably still go to the old chat, or to both chats. The old one updates views that are no longer on screen, and the new one may never be wired up at all. I still need to check exactly where the chat subscribes and whether the new activity ever subscribes it again. The fix is to tie the chat's observer to the lifetime of its activity or view, so it unsubscribes on teardown and the recreated chat subscribes itself. Re-pointing a long-lived reference at the new views would keep stale state around. The same leak pattern seems to concern the academy fragment's observer, so it is worth checking other Arena observers too.

The test starts MainActivity and launches the Arena console. It then recreates the activity through its ActivityController and takes chat_frame from the new instance. Clicking chat_general_btn must show "1" in users_count_tv. Clicking chat_exit_btn must make chat_rooms_container visible again.